The watchlist screen misbehaves in two situations. When the details pager fragment is already attached under its tag, the screen still adds it to the details container again, which can duplicate or break the fragment. When the cloud watchlist response holds an empty list, the code selects the first tab of an empty adapter and fails. Both cases should be handled quietly: keep the existing fragment, and treat an empty list like no watchlists.

Right now the setup method always builds a child fragment transaction that adds `watchlistDetailsPagerFragment` to `R.id.cci_watchlist_details_container` with the "WATCHLIST_VMC_TAG" tag, and then commits it. The comment admits this happens even when an existing fragment was found under that tag. Adding a fragment instance that is already added is not valid, and the method can probably run more than once, for example when the view is recreated. The simplest fix is to wrap the transaction in a check on `isAdded()` on that same instance. I'm choosing that over replacing or removing the old fragment so the pager keeps its state. The listener wiring above the transaction stays as it is.

In `requestForCloudWatchlists`' `onDataChanged`, the branch only guards against `null`. An empty `watchlists` list skips the loop, but it still calls `onTabChange(preselectedWatchlistIndex)` with 0, which reads item 0 from an empty adapter. Adding `!watchlists.isEmpty()` to the condition sends the empty case to the existing else branch, which logs "no watchlists added". That is the same outcome as null, so I don't need a separate path. The stale comments also need rewriting to match. Tests should check three things: an empty response never calls `onTabChange`, a non-empty response still preselects the right index, and running setup twice leaves exactly one fragment under the tag.